Texture and material registration currently goes through the screen object. Callers such as GotoAnimation ask the screen to add materials, even though that bookkeeping has nothing to do with the screen. Registration and lookup of materials should go through their own dedicated owner, reachable from AppContext, so the screen class no longer carries material management.

Right now GotoAnimation's constructor calls AppContext.getScreen().addMaterial with a BitmapTexture3. In the static case that is "gotocastle". In the animated case it is "gotolands0" through "gotolands3", filling frameIds[0..3], and the first frame id goes into the material. Every texture consumer in the codebase does the same thing: ModelRegistry, RenderState, KingWalker, the widgets, WorkerProgress, GlDeleteQueue and LaserBeam. Some of them also read skipTextureBaseLevel or call getMaterial on the screen. Material bookkeeping is tangled into the screen, and that is the coupling I want gone.

I'm switching every call to AppContext.getMaterialManager(). The calls keep the same member names (addMaterial, getMaterial, skipTextureBaseLevel), so each call site changes only its receiver. I'm not adding forwarding methods on the screen, because that would keep the coupling alive. The returned ids have to keep their meaning: frameIds and textureId still feed material.setTextureId unchanged. Still to check are AppContext's new accessor, that the manager is created before any model constructor runs, and any remaining getScreen() material calls. A test should confirm that ids returned by the manager resolve through getMaterial to the same textures as before.